Turning the phone while a camera screen is open is not tested today. We want to be sure that a rotation on the device album, opened with a clip and a reminder bubble showing, keeps the same activity on the same tab with its list intact and closes the bubble. The settings about page and the 4G page should also survive a rotation. Rotation is an everyday action, and losing the user's place or leaving a stray popup would be a visible regression.

The album test builds CameraLiveActivity with Robolectric.buildActivity(...).setup().get(), so it keeps only the activity and drops the controller. Without the controller I cannot send a configuration change, so nothing checks what happens on rotation. The test runs to the point where the reminder bubble has been opened and dismissed. I will keep the ActivityController in a local, live, and take a from it. After the existing checks I reopen the bubble, turn to "+land" through a shared helper, and assert four things: live.get() is still the same instance, it is not finishing, the latest popup window from the application shadow is no longer showing, and rows(a) still has two entries.

The same helper serves the settings tests, so it belongs in CameraTestSupport, not in this file. It sets the qualifiers, calls configurationChange with the application's new configuration, and idles the main looper. Idling matters because the bubble probably closes in a posted callback. Using the same instance is deliberate. It checks that the activity handles the change itself and is not recreated, and recreation would hide a lost tab or list. openSettings needs to expose its controller in the same way. The about test turns back to "+port" afterwards so later steps do not run in landscape.